The menu screens' base fields `sideButtons` and `sideButtonPositions` have misleading names. What they hold are plain decorative images, such as a title or a prompt background, built as `ImageWidget`s, not buttons. That makes the screen layouts confusing to read and easy to mix up with the real `PageButtonGroup` buttons. The fields should be named for what they are, consistently across every screen and in the comments.

Every screen's `defineButtons` fills `sideButtons` with `ImageWidget` instances: a bonus title, a setup graphic, a resume image plus prompt background. It also fills `sideButtonPositions`, usually by handing over its local coordinate array, though `ScreenLayoutD` assigns it directly. The actual interactive controls are `PageButtonGroup`s assigned separately and placed via `positions`. The word "button" on the image fields is simply wrong. Most subclasses also carry a comment referring to the base's `sideButtonPositions`, and `HelpScreen` even names its local array `sideButtonCoords`. So I'll rename the pair to `sideImages` and `sideImagePositions`.

This is a pure rename, not a behavioural change. Coordinates, atlases, z-values and the order of assignments stay as they are. In this file, `SubtitleMenuLayout`, that means updating the comment, the `sideImages` assignment and the `sideImagePositions` hand-off. The declarations live in the base classes, probably `MenuScreen2`, `ScreenBase` and `OverlayScreen`, and those need the rename too, along with any draw or layout code that reads the fields. I'll also sweep every subclass, including ones I'm not editing by hand, so nothing still refers to the old names. The compiler will catch any stragglers. A test only needs to confirm that each screen still renders its side image at the same coordinates as before.